When a new-feeds count arrives successfully, the bubble's live data gets the raw server response, not a value that says which filter, sub-filter and last marker it belongs to, with the count as a number. The bubble needs both to show the right count for the current feed.

Right now the collector takes the `SocialCouponsNewFeedsCountResponse` from a `Resource.Success` and, when it is non-null, posts it straight to `viewModel.newFeedsLive`. That live data holds `SocialCouponsNewFeedsCountModel?`, the same type as the request kept in `newFeedsCount`, so observers get the wrong shape and lose the request's context. A success with null data still posts nothing. I will build a fresh model from the request: `getFilterId()`, `getSubFilterId()` and `getLast()`, plus the response's count parsed with `toIntOrNull`. For Java to write to `newFeedsLive` directly, it has to become a `@JvmField` on the view model.

I keep the live data's type and do not widen it to the response, because the bubble compares counts against the request it made. One edge case: a count string that is not numeric becomes a null count, not a crash. I read `newFeedsCount` at answer time. Its doc says collection does nothing while it is null, so it is probably set here, but nothing stops it from being cleared or replaced in between, which would throw or attach the wrong filter. That needs a look. A test should check three things. A success posts a model with the request's ids, its last marker and the parsed integer. A non-numeric count posts a null count. Null data posts nothing.